When a running task is cancelled with interruption allowed, the interrupt can reach the worker thread just after the task has finished. It then leaks into whatever task runs next on that pooled thread. Also, a cancelled task whose background work throws, often because of that interrupt, is reported through onFailure as a real error. Cancellation should never disturb later tasks and should never be reported as a failure.

Today cancel reads mWorker into a local and interrupts that thread. The worker's finally block sets mWorker to null and then calls Thread.interrupted() to clear any pending interrupt. These steps are not coordinated. cancel can read the worker thread, then the worker can run its finally block and go on to the next job on the same thread, and only then does cancel call interrupt(). The interrupt lands on an unrelated task. I want the "null out and clear" step and the "read and interrupt" step to exclude each other, so I'm adding a private mWorkerLock and holding it in both places. With the lock, cancel either sees a non-null worker and interrupts it before the clear runs, so the clear swallows it, or it sees null and does nothing. A volatile field alone can't close that window, which is why a lock is needed.

The second problem is in the posted callback. If the task was cancelled and doInBackground threw, probably an InterruptedException caused by the cancel itself, the current code still calls onFailure. I'll also check mCancelled there so the exception falls through to the existing else path. That path presumably handles cancellation, which I should confirm.

Tests should race cancel(true) against completion on a single-thread executor and assert the next task never sees an interrupt. They should also check that a cancelled task that throws does not get onFailure.